The iFind session-ID request sometimes never completes. If the public-key fetch returns a code other than "0", the session request is never sent, so callers waiting for authentication hang. The same listener can also be registered more than once and then notified more than once. On top of that, the jgbsessid value parsed from a Set-Cookie header includes cookie attributes such as path and expiry. The flow should always go on to request a session, notify each listener once, and store a clean cookie value.

Right now, after the public-key response is parsed, requestSessionId is called only inside the branch where code equals "0". Any other code drops the flow silently: no session request goes out, and probably no listener ever hears back. Moving the call out of that branch means it runs whether or not RSAWithPem.publicKey was refreshed. If the key fetch failed, the request uses whatever key is already set, and a server failure then reaches the existing response handling instead of the flow stalling. A JSONException still skips the call, since it sits inside the try. That path still needs a look later.

When a request is already processing, authListeners.add is called for any non-null listener, so repeated calls stack duplicates and fire callbacks twice. A contains check before adding fixes this. It uses equals, which for listeners is probably identity. I also want to keep the id returned by EQHttpManager.sendRequestWithHeaders for the set_ifind_session_infor call in httpRequestId, as the other requests presumably do, so that cancellation or tracking can reach it. Whatever reads that field should be checked.

In the header loop, the value is taken from just after '=' to the end of the segment, so a segment like "jgbsessid=abc; path=/" stores everything after the '='. Cutting at the first ';' after the '=' and falling back to lenght when there is none keeps the raw token. The "deleted" comparison then works on the bare value too.

Tests should cover these cases:
- A non-zero key code still triggers the session request.
- Registering the same listener twice gives one callback.
- A Set-Cookie with attributes yields only the session token.
- A bare "jgbsessid=abc" still parses.